In the room, sending a gift from the gift panel skips what the room does for its own gifts: the combo button does not appear and the sent-gift handling is duplicated. The love-room, marquee and double-click notices all open the same zoom dialog instead of each doing what its notice is for. Both should behave like the room's own flows.

Right now each of the three notice layouts has its own lambda that calls DialogZoom(), so whichever notice is tapped, the same dialog opens. I want each one routed to its own handler method on the activity, onLoveNoticeClick, onMarqueeNoticeClick and onDoubleClickNoticeClick, so each can act on its own notice. What each handler should do still needs a check against the notice content. The gift panel fragment builds its own GiftService.sendGift call, checks the returned quantity or balance and updates the stock itself, so the room's combo logic never runs.

I'd rather the fragment hand off to the room's sendGift with the gift, target ids, fromBag and count than keep a second copy of that logic. The fragment sits in another package, and sendGift is probably not reachable from there. So I add a static invokeSendGift accessor, matching setComboTargetUserIds, instead of widening sendGift. Both held and paid gifts must still work. Tests should give the seat checkboxes and gift rows ids so they can select a target and a gift, send it, and check that the combo button shows and that each notice opens its own action.